The seat and exchange models use names that say nothing about what they hold. A seat's cards are called `children`, its trick count goes through `setActions`/`getActions`, the turn flag is `folded`, the clock anchor is `boundX`/`boundY`, the AI is `cards`, and an exchange's card count is `slot`. Readers of the game code, screens and tests have to guess, and the names invite mistakes like treating `folded` as "out of the hand". Every field and accessor should say what it means, and game behaviour must not change. The tests should keep passing unchanged in what they check.

Right now a `PlayerSeat` keeps its cards in a field named `children`. It records tricks won through `setActions`/`getActions` and marks whose turn it is with `folded`. `boundX`/`boundY` hold where the turn clock is drawn, and `cards` holds the object whose `pick(seat, trick)` picks a card for an AI seat. A `LinkPair` in the exchange queue stores how many cards move from one seat to another in `slot`. The game, the screens and the tests all read these names. In this test class I see `children` used for hand snapshots, deal setup and size checks, `setActions` in `score`, and `slot` in the result-screen exchange check.

None of these names describes its data, and some mislead. `folded` is set true for the seat that is to play, the opposite of what a card player would expect. `slot` reads like an index, but the exchange check subtracts it from the donor's tally and adds it to the receiver's, so it is a count. `children` and the bounds pair look like scene-graph leftovers, and `cards` for the AI sits right beside the real card array. The fix is to give each a plain meaning: `hand`, `setTricksWon`/`getTricksWon`, `hasTurn`, `clockX`/`clockY`, `brain`, and `cardCount`.

I considered keeping the old fields and adding descriptive getters on top. That would leave two names for one thing, and the tests assign the hand array directly in `deal` and in the table checks, so the fields themselves have to carry the new names. A straight rename with no aliases keeps the model honest and lets the compiler find every use. Nothing is serialized through these identifiers as far as I know, but the save file (`game.bin`) still needs a look. If its format uses field names or reflection, the rename could break resuming an old save.

What else has to change: `TeendoPanchGame` reads `players.get(0).children` in the deal animation and the "reached 10 cards" check, and it copies `seat.boundX`/`boundY` into `clockX`/`clockY`. `dispatchExchange` passes `.slot` into `CardExchangeScreen`. That screen shows the count in its "You will pick N cards" label and in the return counter, and it walks the donor's `children`. `TableTest` sets `folded`, compares `boundY` to `clockY`, and calls `left.cards.pick`. Other screens and the AI code probably touch these too, and the compiler will point them out. The comment about bubble-sorting so "children order matches" screen order should say hand order now.

Edge cases are few because behaviour stays fixed. I have to keep `hand` the same `Array<Card>` type so that `contains(c, true)`, `containsAll`, `.size` and direct assignment still work in the tests. The three-argument `LinkPair` constructor keeps its meaning, so `new LinkPair(p1, p2, 2)` still moves two cards. Once `hasTurn` is true for the seat that should play, I must not invert any condition while renaming.

For tests, the existing suites already check what matters. After a deal every seat holds 10 cards, and the swap helper `moved` checks that n cards cross each way. The exchange queue's counts balance the per-round differences in `d`. Left gives its weakest card, `h9`, and the trick counter reaches 1 after a won trick. I will update them mechanically to the new names and leave their assertions as they are. If they pass untouched otherwise, that shows the rename kept behaviour intact.